In the unprocessed-order list, load-more on the pull-to-refresh layout stops as soon as the next page is requested, before any data comes back. If the request fails or is slow, the spinner and the real loading state no longer match. Switching the order type through the event keeps the old page number and refresh flag, so the new type can load a later page or append onto the wrong list. Opening an order whose note is null can also crash. Paging should track the actual responses and restart cleanly on a type switch.

Right now the load-more listener calls `requestUnprocessedOrder`, `requestMajorNeedsWaitList` and similar, then calls `binding.refreshLayout.finishLoadMore()` straight away. It does this without waiting for the handler. So the footer reports done while the request is still in flight, and a failure never lines up with it.

I'll move `finishLoadMore()` into `mMyHandler`, next to the places that already call `finishRefresh()`. Those are the success branch for `UnprocessedEntry`, case 420 for `NeedsSendOrderListBean`, and the shared error cases -135 and -420, which also roll back `mPage` when `refresh` is false. I'm not adding it only to the non-null branches. Done that way, a null entry or a null bean would leave the footer spinning forever. Calling it at the top of each case covers both outcomes. Calling `finishLoadMore` during a pull-to-refresh should be harmless, though I'd still check that the refresh library treats it as a no-op when it isn't loading. The `finishLoadMoreWithNoMoreData` path stays where it is. Other error codes that might reach this handler probably deserve a look too, because any that skip `finishLoadMore` would now leave the footer stuck.

In the event handler that sets `mType`, I'll reset `refresh = true` and `mPage = 1` before dispatching, but only inside the logged-in branch. Without this, the new type inherits the previous page and may append instead of replace. Separately, `mNote.isEmpty()` throws when the note is null, so I'll use `TextUtils.isEmpty(mNote)`.

Tests should check a few things. After a load-more response, whether success, null payload or an error code, the layout leaves the loading state. An error during load-more lowers `mPage` by one. A type switch after paging requests page 1 and replaces the list. A null note shows no note line and does not crash.